The keypad's click listener for the delete and call buttons no longer fits the keypad fragment. It reads and writes a dialed-number field the fragment does not have, and it builds the call-permission callback from a class the keypad does not use. The listener has to work with the fragment's real dialed-number state and its callback, so that deleting digits, clearing the field, placing a call and filling in the latest recent number all build and behave as intended. The keypad search and the call path also need to see the same number.

For the delete key, the listener reads the edit text back into `keypadFragment.dialNumber` and publishes it to `CallViewModel.dialedNumber`. When the field is empty, it calls `onDialNumberCleared`. For the call key, it checks `dialNumber.length() > 0` to choose between dialing through a permission check and pulling the latest entry from `recentCalls`. The fragment keeps this state in `dialedNumber`: its constructor sets it to "", and `getSearchQuery` returns it. So `dialNumber` does not match the fragment, and even if such a field existed, the keypad search would match stale digits.

The fix is to point every read and write at `dialedNumber`: the read-back after deleting, the empty check, the length check on the call key, and the assignment from `recentContact.getNumberOg()`. I could add a `dialNumber` alias on the fragment instead, but that creates two copies of one value to keep in sync, which is the problem to begin with. The permission callback becomes `KeypadSimCallCallback`, built from the fragment. The contact key in `DialpadKeyClickListener` gets a similar swap to `AddContactOrSimCallback`. I still need to check that this callback places the call through the chosen SIM once both CALL_PHONE and READ_PHONE_STATE are granted.

A test should check three things. Deleting the last digit leaves `dialedNumber` empty, updates `CallViewModel.dialedNumber` and triggers `onDialNumberCleared`. Pressing call with an empty field and a recent entry sets both the edit text and `dialedNumber` to that entry's number, with the cursor at the end. Pressing call with digits present goes to the permission path instead.